The staff tests exercise adding, editing and deleting employees under a landlord's enterprise, but nothing checks that a landlord can disable an employee. Disabling is reached from the employee detail screen through the edit menu and a confirmation dialog. The app should report "已禁用", and when the landlord returns to the department's staff list, that employee's row should show the disabled state. Without a test, a break anywhere in that path (the detail menu, the request, or the list refreshing on return) would go unnoticed. Please cover it with a Robolectric test.

The existing staff tests each build a landlord session with `AppRun.loggedIn`, seed records on the fake server, and drive activities through Robolectric. One test opens `SuffixActivity` by hand. It waits until `tvSuffixName` reads "@", types "acme" into `tvAddSuffix`, clicks `btAddSuffix`, and waits for the department recycler to hold one item. Only then does it click `rlAddEmployee`. The disable scenario needs that same enterprise-with-suffix state before it can reach a department's staff list, so copying those steps a second time would be wasteful.

I'll lift the steps into a static helper, `withSuffix()`, that returns the `ActivityController<SuffixActivity>`. The existing test then calls it and keeps its own binding for `rlAddEmployee`. Returning the controller rather than the binding lets callers pause or resume the activity, which that test already does. I keep the waits inside the helper so nobody reads the recycler before it has loaded.

For the new test I log in with a fresh phone number so the server state doesn't overlap with the other tests. I seed a sector and keep the id `seed` returns. I then seed one staff record in that sector with `staff_state` "0", account "wang@acme", and its own cellphone. Seeding directly, instead of going through `StaffAddActivity`, keeps the test about disabling and not about creation, which is already covered.

The navigation runs like this. I click the first department row with `NoticeTest.row` and build `StaffListActivity` from `AppRun.next()`, because I need its controller to pause and resume it. I wait for one staff item and click `rl_staff` inside the row. I pause the list and open `StaffDetialActivity`. On the detail screen, `rlEdit` brings up a dialog where I find "禁用员工", then a confirmation where I find "禁用". The dialogs are found by their text through the existing `find` helper on the latest `ShadowDialog`. The "禁用" lookup has to hit the confirmation button and not the "禁用员工" item. That depends on `find` matching the whole text rather than a substring, which I still need to check. The same goes for the exact dialog flow in the detail activity, since the test encodes those strings.

The assertions are the toast "已禁用" and, after the detail finishes and the list resumes, the model at position 0 with `getStaff_state()` equal to "1". Checking the model rather than a view makes the test depend on the list reloading in `onResume` (or something similar), which is the behaviour I care about. That assumes the adapter is a `MultiTypeAdapter` exposing `getModel`, and that `StaffDetialBean.ListBean` is the row type. Both need confirming. If the list doesn't reload on resume, this test should fail, and that is the point.

Alongside this, the fake server probably needs a `staff` collection and a disable endpoint that sets `staff_state` to "1" and returns the "已禁用" message. Those live elsewhere and have to line up with the seeded field names. The test file also needs imports for `StaffDetialBean`, `StaffDetialActivity` and `StaffListActivity`.